The food search tab builds its name-matching query through a project-local query wrapper. Other screens use a differently named copy of the same helper, with its own method names. The search should use the standard Room query type, so that query construction matches the rest of the food and meal code.

Right now the search fragment imports app.storage.RoomSqlQuery. On the search executor it calls RoomSqlQuery.acquire(1, "select * from Food where name like ? order by name limit 50"). It binds "%" + text + "%" at index 1, passes the query to FoodFavoriteCallable with kind 3, and releases it afterwards. The same wrapper also lives under room, app.room and database, and one copy spells the factory obtain. Keeping several look-alike copies invites drift. I am switching every caller to androidx.room.RoomSQLiteQuery. Its acquire takes the SQL first and the argument count second, so I have to flip the argument order rather than just rename the import.

The bind index, the wildcard wrapping, the limit and the release call all stay as they are. FoodFavoriteCallable probably has to accept RoomSQLiteQuery now, and that still needs checking. A test should confirm that typing a fragment still returns matching foods ordered by name, capped at 50.